In NewCommentAdapter, where the reply dialog is opened, mActivity is cast to Activity even though it is already a CommentActivity. This produces a redundant-cast warning and leaves an import used only for that cast. Remove the noise without changing how the comment reply dialog behaves.

NewCommentAdapter gets its host as mActivity: CommentActivity. When isRepeatCommentID is false, it builds a CommentInputDialog and passes mActivity as Activity together with bean.nickName and a callback. That callback calls mActivity.mPresenter.addComment and mActivity.showLoading. CommentActivity is probably an Activity subclass, since the cast compiles and the dialog takes it. If so, the upcast does nothing at runtime, and Kotlin flags it as redundant.

The fix is to pass mActivity directly and drop the android.app.Activity import. As far as I can tell, that import exists only for this cast, but I'll check the rest of the file before deleting it. The dialog's constructor parameter type stays the same, but the argument's static type narrows from Activity to CommentActivity, so overload resolution could change. It's still worth confirming that CommentInputDialog has no other overload that a CommentActivity argument could now match more closely. No runtime behaviour changes, so a clean compile with the warning gone is enough verification. Beyond that, a quick manual check that the reply dialog still opens and posts a comment would do.